The global dialog activity builds its OK-button and cancel handlers as inline anonymous classes. Sibling activities in the package are moving to named listener classes. This one should match them so that its dialog callbacks are readable, reusable and easy to test. Behaviour must not change: both paths still close the activity.

Today GlobalDialogActivity builds an AlertDialog with the message and an OK button. It turns off finish-on-touch-outside and marks the dialog non-cancelable. Two anonymous listeners are attached, one for the positive click and one for cancel. Each one only calls finish() on the activity. Other activities in this package now take small named listener classes that hold a reference to the activity, for example SplashAnimationListener and the listeners ForcedUpdateActivity uses. I'll do the same here for consistency.

I'll add two package-private classes, GlobalDialogOkListener and GlobalDialogCancelListener. Each takes the activity in its constructor and calls finish() on it. The builder chain then passes new instances of them, and the DialogInterface import is no longer needed in the activity. setCancelable(false) and the order of the chain stay as they are. A test should check that pressing OK finishes the activity. It should also check that triggering cancel finishes it, even though the dialog is non-cancelable.